The SOAP bridge never starts its native SOAP service. A flag is already marked initialized when the class loads, so `initialize()` skips the native init call. The add, delete and modify WSDL dictionary calls also pass the WSDL name and file to the native side in the wrong order. Failures while building a response are only printed and then swallowed, so callers get an empty or null response with no error.

Right now the static block sets `soapInitialized = true`. The comment in `initialize()` admits that nothing in the class ever clears the flag, so `initSOAPService()` never runs. The add, delete and modify methods are gated on the same flag, so they go on to call the native dictionary functions against a service that was never initialized. The fix is to set the flag to false in the static block. Then `initialize()` runs the native init until it first succeeds. I keep the static-block form and add no field initializer, because the existing comment warns that an initializer would run after the block and reset the flag. The `initialize()` comment needs rewording to match.

The three dictionary calls pass `wsdlName, wsdlFile`. The native side probably expects the file first, so I am swapping the arguments to `wsdlFile, wsdlName`. I still need to check the native method declarations and the native implementation to confirm that order, and to make sure nothing else calls them with the old order.

In the dispatch path, the catch block prints the stack trace and then returns `responseMessage`. That can be partial or null, and the caller cannot tell it apart from a real answer. I will rethrow as a `DispatchException` built from `e.toString()`, which the method's callers presumably already handle.

Tests should pin down three things. First, `initialize()` actually invokes the native init on first use. Second, the WSDL operations pass the file and name in the order the native layer expects. Third, an exception raised while building the response reaches the caller as a `DispatchException` instead of a silent return.